Several methods in the VIP member screens still carry leftover clutter. There are throwaway temporaries that are assigned once and then copied, variables declared far above the only branch that uses them, and objects created only to be overwritten at once. The code should be tidied so it reads directly, with behaviour left exactly as it is today.

In VipMainActivity, the refresh path queries the VipExtraInfo DAO for rows matching the shop id and vip id. It puts the result in a local list lvei and then copies that into beizhuInfoList before calling resetBeizhuInfoList and displayBeizhuInfoList. The local adds nothing, so I'll assign the queryRaw result to beizhuInfoList directly. In queryDataFromDB, a boolean b is declared at the top of the method but is only set and read inside the paging branch, where (pageNum - 1) * 20 equals billCells.size(). I'll declare it where queryData's result is taken. It isn't read anywhere else in the method, so narrowing its scope can't change what it holds.

The same kind of cleanup belongs in the related classes. The VIP list adapter builds a new VipInfo and then overwrites it at once. VipMoneyAddActivity declares its JSONObject outside the try. SearchVipListActivity casts a JSONArray to its own type. None of this changes control flow. I'd check that the screen still fills the notes list and that paging past the end still decrements pageNum and shows the no-more toast.